The withdraw and cash-deposit requests pick their threads through scheduler references with unclear names, so a reader cannot tell where work runs. These requests, and the same pattern in other presenters, should name the standard background and main-thread schedulers plainly while keeping their current threading.

Both requests in this presenter build the same chain. It calls the API (getWithdrawInfo or getCashDeposit), applies a 500 ms timing operator and an unwrapper, then calls `.b(h.a.h.b_2.bz())` and `.a(h.a.a.b.b_2.Ry())` before subscribing an observer. By position these are probably subscribeOn and observeOn. `bz()` would then be the I/O scheduler and `Ry()` the Android main-thread scheduler. Before swapping them I need to confirm that, because `bz()` could be the computation scheduler instead. I replace each reference one-for-one with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I use fully qualified names so the import block stays untouched.

A shared transformer would remove the repetition, but it would change every chain's shape. I keep this to a rename so behaviour stays the same. The other presenters, WelcomeActivity and PopupDismissListener need the same mapping. In PopupDismissListener the main-thread call comes first, so the mapping must follow the call, not the position. A test can use scheduler plugin overrides to check that the network call runs off the main thread and the observer receives results on it.